The home screen offers only SMS, calls and an SMS-reading feature. Users want an almanac instead: a lunar-calendar tab, a today view whose cards open a day detail they can step through, and a search for good days for an activity. The startup test must reflect the new home screen.

Right now the app-start test expects the main screen to show "短信", "通话" and "短信播报". After switching to "通话" it checks that "提醒" appears and "短信播报" is gone. The home screen is being rebuilt around an almanac. There will be a "黄历" tab and a "今天" tab, and "宜忌查询" opens a search for days that suit an activity. So the launch assertion has to list "黄历", "今天", "短信", "通话" and "宜忌查询" together. Clicking "通话" should then hide "宜忌查询", in the same way it hid "短信播报" before.

I'll keep this test a simple smoke check of which tabs are visible and that switching tabs hides the previous page. Day stepping and the detail screen's left/right arrows get their own almanac test. That test checks dates shift by one day and that the yi (宜) text round-trips. The rest of this test, from switchTabs(9) onward, probably stays as it is.